The local names for the sprite quad's color components in SpriteBatch carry a "from" prefix. That suggests a start-to-end gradient, but each quad gets one flat color on all four vertices. Readers are misled. The names should match the actual behaviour, with rendering unchanged.

In SpriteBatch, the code reads item.color in alpha, red, green, blue order into fromAlpha, fromRed, fromGreen and fromBlue. It then repeats those four values for each of the four vertices in vertexColors. The comment above already says the quad has one flat color. The "from" prefix implies a matching "to" set and interpolation across the quad, and nothing like that exists. It reads like a leftover gradient design or an unfinished feature, so someone could waste time looking for the missing half.

I'm renaming them to plain alpha, red, green and blue. I could instead add a comment explaining the prefix, but that keeps a misleading name around to fix a problem the name itself causes. This is a purely local rename inside one method. The component order and the array contents stay the same, so nothing else needs updating and behaviour is identical. Existing rendering tests should pass unchanged. At most, a test could confirm that all four vertices receive the same ARGB values.